The activities are full of redundant casts on view lookups. Every getViewById and findViewById result is cast by hand to ImageView, TextView, LinearLayout and so on. MainActivity also casts getApplication() to App just to reach locationService, even though the base class already holds the application. The casts are noise: the IDE flags them, they hide the real logic in long initView methods, and they have to be kept in sync with the field types. I want these lookups cleaned up across the activities, with no change in behaviour and no new lint warnings.

In MainActivity, initView assigns several dozen view fields, and each one is cast explicitly, for example (ImageView) getViewById(R.id.navigation) or (TextView) mViewDaily.findViewById(R.id.daily_tv_startLoc). The same pattern appears in PersonalActivity, MyAccountActivity, MyOrderActivity, AddNoteActivity, DepositActivity, ModifyPersonActivity, TiXianActivity, OrderDetailActivity and LoginActivity. The cast is already implied by the declared field type, so it only adds clutter. The IDE reports it as redundant, probably because BaseActivity.getViewById returns a type inferred from the assignment target and View.findViewById is generic on current SDK levels. I will check both signatures before relying on that. If either one still returns plain View, dropping the cast will not compile.

The cleanup itself is mechanical: the cast goes and the assignment stays. Inference takes the target type from the field declaration, so every lookup still produces the same runtime type check, now done implicitly at the assignment. A layout that puts the wrong widget type under an id fails with a ClassCastException at the same point as before. I am not adding any safety, only removing noise. The ids, the order of the lookups and the surrounding setup do not change: the compound drawables, DrawerLayout lock mode, map view configuration and ViewPager adapter all stay as they are.

There is one place where I deliberately keep a cast. In the driver marker code, Glide's into((ImageView) markerView.findViewById(R.id.view_iv_head)) passes the lookup straight into an overloaded method. Glide's into has overloads that take different types, so a generic findViewById with no assignment target cannot be inferred unambiguously. The explicit ImageView cast is what selects the right overload. The nearby TextView name lookup is a plain local assignment, so that cast can go.

The other change in MainActivity is locationService = ((App) getApplication()).locationService. BaseActivity already exposes mApp, which the file already uses for LayoutInflater.from(mApp), Glide.with(mApp) and Util.dip2px(mApp, …). Reading mApp.locationService only works if mApp is declared as App and not as a generic Context or Application. I need to confirm that in BaseActivity, and also that it is set before initData runs. Once this line no longer names App, the import of cn.solmetor.kehu.application.App in MainActivity is unused and should go. I am not touching the deprecated getResources().getDrawable calls. That is a separate change with its own behaviour to verify.

I considered bigger alternatives, such as view binding or a binding library. They would remove the lookups entirely, but they would also touch layouts and build configuration and change how the views are initialised. That is far beyond removing redundant casts. A shorter helper for each widget type is also unnecessary when getViewById already infers the type.

Since behaviour should not change, the real test is that the project compiles and that each activity still inflates and binds its views. Opening MainActivity and exercising the drawer, the three order tabs in the ViewPager, the map, and the driver markers with head images would catch any mismatch between a field type and a layout. The same goes for the smaller activities such as login, deposit, withdrawal and order detail. Location updates should also keep arriving after the mApp change, which shows that the same locationService instance is still registered with mListener.